The chat activity's presenter accessors hand back a loosely typed presenter, so every popup, click and permission helper around the C2C chat screen has to downcast to MessagePresenter before it can call anything. The casts clutter the code and would only fail at runtime. The accessors should be properly typed so callers need no casts.

Right now PopupDismissListener.onDismiss casts the result of ChatC2CActivity.presenterForChargeDismiss to MessagePresenter and then calls onCallPopupDismissed. ConfirmCallClick, VideoPermissionClick, VideoPermissionCallback and CallChargeListener do the same with their own presenterFor accessors. Each cast is a downcast that the compiler cannot verify and only the runtime checks, and in PopupDismissListener the import of MessagePresenter exists only for it. The real fix is to declare MessagePresenter as the return type of these accessors in ChatC2CActivity. I still need to look at that file and make the change there. Adding instanceof guards at each call site would only spread the noise further.

After that, I drop every cast and remove the MessagePresenter import where nothing else uses it. CallChargeListener keeps the import because it declares a local MessagePresenter variable. Null handling does not change: casting null was already allowed, and onDismiss still does no null check, so it fails the same way as before. A build check, plus a test that dismissing the popup still calls onCallPopupDismissed and then refreshAfterCharge, covers this.